The map screen can crash when a friends render event arrives while the map view or its map key is missing, or while the friend list is null. The stale friend markers get cleared, but rendering then goes on with the null values. In that case the map should simply show no friend markers and not crash.

Today onRenderFriendsEvent clears friendMarkers when mapView is null, mapView.getMapKey() is null, or friends is null. It only does so if friendMarkers itself is non-null. Then it falls through to the code that builds the set of friends to remove, and that code reads friends and mapView. The existing comment even admits that a null is not guarded past that point. So any of those three missing values probably leads to a NullPointerException further down. Also, when friendMarkers is null the clear is skipped but the code still goes on.

I'll split the condition. If the map, its key or the friend list is missing, I clear the markers when the collection exists and then return right away. I prefer this to adding null checks throughout the rest of the method, because with no map or no friends there is nothing sensible to draw. A test should post the event with a null friend list, and also with a map view that has no map key. It should check that the call doesn't throw and that any existing markers are cleared.